The campaign path item bindings fill their total and previous-price text views through the price-specific helper in StringUtils. These strings arrive already prepared, so they should be displayed through the general text-setting helper that StringUtils already offers, the same way the rest of the app sets plain text. Every binding branch in CampaignPathManager should do this, for both the total and the previous-price view. Each view must keep receiving the same string it gets today, and the branches that fill only the total must still leave the previous price alone.

CampaignPathManager has several binding branches keyed on kind. Each casts p1, and usually p2, to String and takes the binding from the holder. It then calls StringUtils.setPriceText on totalText, and on previousPriceText where that view is used. Every call passes the view, the string, the literal "getContext(...)" and the view again. According to the comment, kinds 17 and 18 fill only the total. In those branches the second string is cast but never used. The remaining branches fill the total from p1 and the previous price from p2.

The problem is the helper, not the data flow. These values are ready-made display strings, so routing them through a price-specific setter ties them to behaviour meant for prices. StringUtils already has a general setter, setTextValue, and I plan to call it everywhere this class currently calls setPriceText. The argument shape stays the same: view, text, the "getContext(...)" string, and the view again. Before switching I need to confirm that setTextValue really takes that signature and accepts that third argument in the same role. It is unclear to me why the third argument is that literal, and I am not going to change it here. I also considered changing setPriceText itself. That would probably affect other screens that call it, which is outside this task, so I am leaving it as is. I still need to check whether anything else in the project uses it.

The switch has to be complete. That means both single-view branches and all four two-view branches, covering totalText and previousPriceText alike. If even one call is left on the old helper, some kinds would display differently from the others. The structure of each branch stays as it is, including which of p1 and p2 goes to which view, the unused subtitle casts in the total-only branches, and the return of Unit. No other file should need edits, as long as setTextValue's signature matches.

A test should bind every kind and check two things. totalText must end up holding exactly p1, and previousPriceText must hold exactly p2 in the branches that set it. For kinds 17 and 18, previousPriceText must stay untouched. The test should also cover empty strings, and strings that look like prices but contain extra characters, to confirm the text is shown as given.